The payment radio listeners on the shipping and payment checkout screen are hard to follow because the activity fields they use have misleading or unclear names. A flag called "payment methods available" actually decides whether shipping still needs setting up, two similarly named method-code fields hold different values, and the network layer uses opaque type names. The listeners also wrap the shipping and delivery-date loads in try/catch blocks that only print a stack trace. I want the checkout code to read plainly, with the same checkout behaviour, so later fixes to this flow are less error-prone.

When the saved-card radio is checked, this listener queues the place-order text update. It clears balanceMode, sets paymentMethodCode to "chcybersource_cc_vault", marks usingSavedCard, and unchecks the other buttons. Then, only while paymentMethodsAvailable is false, it sets up shipping. If shippingMethodCode is empty, it calls loadShippingMethods and, unless both deliveryDate and deliveryTime are filled, loadDeliveryDate for the selected region. Otherwise it calls saveShippingInformation(shippingCarrier, shippingMethodCode2) when both are non-null. All of this sits inside catch (IOException) blocks that only print the stack trace.

The problem is naming, not logic. paymentMethodsAvailable gates shipping setup, so I rename it to shippingInfoSaved. shippingMethodCode2 holds the raw method_code that CarrierCheckedListener stores, so it becomes shippingMethodId. shippingCarrier becomes shippingCarrierCode, and balanceMode becomes appPaymentMode. The load methods become fetchShippingMethods and fetchDeliveryDates. The response handler now uses the okhttp Callback, Call and Response names, so failures surface in onFailure rather than as a checked exception at the call site. That is why I drop the try/catch and the IOException import, rather than keep catching an exception nobody handles. I could keep the old names and just add comments, but comments drift, and a shared activity field is clearer renamed once everywhere.

These are activity fields, so every reader has to move together. That covers ShippingMethodCheckedListener (which also switches paymentValues to paymentMethodCodes), CarrierCheckedListener (shippingSelected, shippingAvailable, shippingErrorMessage, and the carrier and method fields), the callback, and the activity itself. The activity's fetch methods and saveShippingInformation must no longer declare IOException, or the unwrapped calls won't compile; I still need to check that. One behavioural edge: a thrown IOException used to skip the delivery-date load, and now it runs after fetchShippingMethods returns whenever the date or time is empty. The saved-card branch keeps its empty "already chosen" branch, which matches the other listener's || condition.

A test should check that checking the saved-card radio leaves appPaymentMode false, usingSavedCard true and the vault code set. With shippingInfoSaved false and an empty method code, it should fetch shipping methods, and fetch delivery dates only when the date or time is empty. With a method code set, it should save shipping using the carrier code first and the method id second, and only when both are non-null.